In the group list, the group flagged as "current" is picked by comparing each group's id with the current user's numeric user id, so the wrong group (or none) is highlighted. A non-numeric user id crashes the update. Pushing new group counts also rebuilds the list on whatever thread the caller is on, racing the worker that normally owns that list. When groups go empty, an old sorted list is left behind. The current group should be the user's actual group, and updates should be consistent.

Right now updateGroupList parses sdkContext.getCurrentUser().getUserId() as an int and sets isCurr on every LPGroupItem whose id equals it. A user id is not a group id, so the flag is wrong. Integer.parseInt throws NumberFormatException for any non-numeric id, which aborts the whole rebuild. The current user has a groupId field, so I compare groupItem.id against that directly and drop the parse. That also removes the crash path.

setGroupCounts stores the map and then calls updateGroupList straight away, on the caller's thread. Everything else that touches groupList goes through messageQueue to the InnerThread worker. I want counts to take the same route, so I add a message kind, WHAT_GROUP_COUNTS, and offer a Message instead of calling the method. The groupCounts assignment stays on the caller side, which is probably fine for a single reference swap. I still need to check that the worker's dispatch actually runs updateGroupList for this new what value, and add a case there if its handling does not already cover it. Otherwise the counts would never be applied.

In the empty-groupList early return, groupListSubject gets an empty list but sortedGroupList keeps its previous contents. Anything reading it would see stale groups, so I clear it there too. Tests should check four things. isCurr is set only on the group matching the user's groupId. A non-numeric user id no longer throws. setGroupCounts results in a published update from the worker. Emptying groupList also leaves sortedGroupList empty.